Image transforms such as the circle crop take a presenter batch task as their "pool" argument. That type has nothing to do with bitmap reuse, so transforms cannot draw recycled bitmaps from the image library's pool. The transform contract should accept the loader's real bitmap pool.

Right now ImageTransform.transform and CircleCropTransformation.transform take a PresenterBatchTask named pool. The name shows the intent, which is a place to get and return bitmaps, but the type is a presenter-layer class, probably picked up by a wrong import. Because of that, the image layer depends on presenter code, and any real pooling logic has no pool to talk to. I'm switching the parameter type to Glide's BitmapPool in both the interface and CircleCropTransformation. I could wrap the presenter task in some adapter, but that would keep the wrong dependency in place, so pointing straight at the pool the loader owns is cleaner. The crop math itself stays the same: the diameter is min(width, height), drawn with an anti-aliased, filtered paint.

Every other ImageTransform implementation and every caller that passes PresenterBatchTask needs a look. The LifecycleHandler callback type is moving to ImageAware at the same time. A test should check that a 300x200 source comes back 200x200 and that the call accepts a BitmapPool.